When the hero talks to the Forger holding between 26 and 49 Shards, the smelt succeeds but a failure message also appears. That is confusing and wrong. A successful smelt should show only its success dialog. The failure should appear only when no smelt happened in that talk.

In the Forger's talk handler, two blocks share the same guard: 任务完成 == 1 and 对话刷新 between 1 and 9. The first block looks up the 碎片 stack. With at least 25 it detaches them, lowers 对话刷新 by one and shows the success WndQuest. The second block looks up the stack again and shows "熔炼失败" if fewer than 25 remain. After a smelt from 26 to 49 Shards, the leftover stack is below 25. If 对话刷新 is still at least 1, both dialogs show. With exactly 25, the stack is probably gone, and the null check hides the bug.

I want a local boolean that the success branch sets. The second block should then run only when it is false. Re-checking the count or the counter can't tell "just smelted" apart from "never had enough". Merging the two blocks into one if/else would also work, but it means moving more code. A test should cover 30 Shards (success only), 10 Shards (failure only) and 50 Shards (success only).